The product list presenter and its sibling screens call the pull-to-refresh view, the grid layout manager and the adapter through short, unclear names: header and footer classes called b_2 and a_2, a listener type SpringView.c with a callback In(), and methods Im(), cO(), mQ() and aE(). Nobody can tell what these calls do, and they probably do not match the public API of the refresh library or RecyclerView. The code should use the real, documented names of those libraries so it reads clearly and builds against them. What users see must not change.

Right now ProductListPresenter2 sets up its SpringView with a header and footer built from com.liaoinstan.springview.a.b_2 and a_2, both taking (context, false). It registers a SpringView.c listener whose onRefresh() calls loadFirstPage(false) and whose In() calls loadNextPage(). Each load path ends by calling springView.Im(). The list/grid toggle calls layoutManager.cO(1) or cO(2), flips the adapter's grid mode, and calls productAdapter.aE(0, itemCount). isGridLayout() checks whether mQ() equals 2. From how they are used, these names probably mean the Ali-style header and footer, the refresh/load-more listener, the "finish refresh and load" call, setSpanCount, getSpanCount and notifyItemRangeChanged. I plan to use those public names instead: AliHeader and AliFooter from com.liaoinstan.springview.container, SpringView.OnFreshListener with onLoadmore(), onFinishFreshAndLoad(), setSpanCount/getSpanCount, and notifyItemRangeChanged.

I want a plain rename and no redesign. One option is to keep the odd names behind small wrapper helpers. That would only hide the problem, and every other presenter would still need the same wrappers. Using the library's own API is simpler and matches what the other files need. Nothing else changes. The loadingLayout refresh still passes true so the loading dialog shows. The spring header still passes false. isGridLayout still reads the span count rather than the adapter's grid flag, as its comment says. Both branches of loadNextPage still finish the spring view, whether the page had products or not. So do both error callbacks.

The same names show up in other presenters, and they change at the same time. ShopCartPresenter, CommissionPresenter and ProductListPresenter set up SpringView with the same names, though only ShopCartPresenter also sets a footer. ProductListPresenter also imports b_2 directly, so its import has to become AliHeader. Those files also use unclear RecyclerView, ViewHolder and LiveData calls. These become addItemDecoration, addOnScrollListener, getAdapterPosition and observeForever. I should search the whole project for any leftover Im(), In(), SpringView.c or springview.a imports, since the project will probably not compile until every call site is fixed.

For tests, I want checks that the behavior is unchanged. Calling showGridLayout should make isGridLayout return true, and calling showListLayout should make it return false. Pulling the header should trigger loadFirstPage(false), and pulling the footer should trigger loadNextPage. After each success, empty page and error, the spring view should be released. Beyond that, the main check is that the app builds against the real refresh library.